The button content that shows the grammar icon and its label dims both through a call into com.bumptech.glide.c_2.D. Nothing at the call site says what that does, and it belongs to an image-loading library, not to Compose. I want the 0.54 dimming on the icon and the text expressed as Compose's own alpha modifier. The visual result and the padding-then-fade order should stay the same, and the code should read clearly.

In the button content composable, the branch between startReplaceableGroup(-962641998) and endReplaceableGroup draws an icon and a text. The icon gets a modifier from androidx.compose.foundation.layout.c_2.g(companion, BottomSheetKt.iconSize). The text gets one from androidx.compose.foundation.layout.a_2.g(companion, AppTheme.currentPadding(composer2).textPadding). Each is then wrapped by com.bumptech.glide.c_2.D(..., 0.54f). That helper's name says nothing, and it lives under an unrelated library package. The same 0.54 pattern appears in the collections help text and the empty-state icon, title and subtitle, so I'll make the same replacement there: androidx.compose.ui.draw.AlphaKt.alpha.

I'm keeping the wrapping order exactly as it is. The size or padding modifier is built first and then faded, because the comments warn that reordering changes what gets wrapped. The existing comment says the icon and the text must both pass 0.54f, so both calls change together and keep that literal. Before swapping, I still need to check that c_2.D really applies alpha and nothing more. A test or screenshot check should confirm that the icon and the label both render at 0.54 alpha, with the same padding and size as now.